On the conversations list, the share step and the settings entry do nothing. After the user selects conversations and confirms the export filter, the app builds the list of conversations to share and then stops: no share-type choice, no theme picker, no export. Tapping Settings has no effect either. The list screen should offer the same sharing flow the single-conversation screen is getting, including permission prompts and theme choice. Settings should open the settings screen. Without this, the launcher screen cannot export at all and cannot reach the preferences that exports read.

In ConversationsActivity, the export path collects the selected conversations into shareConversations. Each is wrapped as a ConversationAndMessages with a null message list, which probably means the whole conversation. Then the method ends, and nothing consumes the list or the exportFilter. OnSettingsClick has an empty body. So the screen looks interactive but is a dead end for both actions. The need is to wire both actions up, not to fix broken logic.

The sharing flow is being moved into a ShareController that the conversation screen also uses. I want this activity to hold the same controller rather than grow its own copy of the dialog, permission and event-bus code. ConversationActivity gets the identical wiring, so both screens share one implementation and behave the same. The dialogs need a way back to the controller. ShareTypeDialog.Host exposes getShareController(), and ThemeHost receives onThemeChosen and onThemeDialogDismissed. The activity implements both and forwards to the controller. This is probably how the dialog fragments find their host after recreation, rather than holding a direct reference.

Lifecycle matters. I create the controller in onCreate right after binding, so it exists before anything else can call it. The controller listens for export events on the bus, so I register in onStart and unregister in onStop, unregistering before super.onStop(). That way events don't reach a stopped activity, and a leaked registration can't outlive it. Permission results arrive at the activity, so onRequestPermissionsResult calls super and then hands requestCode, permissions and grantResults to the controller. This relies on the controller choosing request codes that don't collide with anything else this activity requests, which still needs a look. When the share list is ready, I set the export filter first and then call setConversationsAndShow, so the dialog opens with the filter already in place.

For settings, a plain startActivity with an explicit Intent to SettingsActivity is enough. It needs the Intent import and the customize package import. The null messages in ConversationAndMessages stay as they are; the controller has to accept that meaning.

Tests, probably Robolectric-based, should check three things. First, confirming the filter on this screen shows the share-type dialog, and the controller holds the selected conversations and the filter. Second, the bus is registered only between start and stop. Third, a permission grant routed through the activity resumes the pending share. A further check is that choosing or dismissing a theme reaches the controller through the ThemeHost callbacks. Finally, tapping Settings should start an intent whose component is SettingsActivity.